The mall sync service, like much of the app, logs through Timber and posts events through EventBus with unclear single-letter method names such as `b`, `a` and `e` rather than the libraries' documented ones. That makes the code hard to read, hides which log level each message uses, and probably won't build against the published libraries. I want every Timber and EventBus call here, and in the rest of the app, to use the standard documented methods. Log levels and event delivery must behave exactly as they do today.

MallService syncs malls in an IntentService. It calls `mallApi.listMall()`, logs and records a failed state when the response is null, not ok, or has no malls, then clears the mall table and reinserts the data. A separate path stores CN malls. Logging uses `Timber.b(msg)` for plain messages and `Timber.a(e, msg)` for caught `RetrofitError`s. `updateState` saves the state and then sends a `MallStateEvent` through `EventBus.getDefault().e(...)`. None of these names says what it does.

I work out the meaning of each name from how it is used across the app. `b(msg)` and `a(throwable, msg)` are the debug calls. Elsewhere, `d(throwable, msg)` is used for real errors such as cropping failures and cart JSON building. For EventBus, `a()` is `getDefault()`, `e(event)` is `post`, `a(this)` is `register` and `d(this)` is `unregister`. So in this file `b` and `a` both become `Timber.d`, and `e` becomes `post`. I keep the `RetrofitError` logs at debug level rather than raising them to `e`, because the job is a rename, not a change of levels. The letters can't be renamed one for one, because `d` means debug in one place and error in another. Each call site has to be mapped by what it does.

The same rename has to happen everywhere these calls appear. That includes PostUploadService, EditItemViewHolder, ShareProvider, SearchService, SearchHomePresenter, CropFragmentPresenter, CartFragment, TemplateJsonFragment and whatever else uses them. Any file I miss would break the build or leave mixed names behind. Behaviour has to stay the same in every case. `updateState` must still save the state before posting, so a subscriber that reads the saved state sees the new value. The null check in the sort comparator keeps returning -1. A test should check that a failed or empty response posts `FIRST_TIME_FAILED` or `FAILED` and that a good one posts `SUCCESS`. It should also check that the messages reach a planted debug tree at debug level.